In the security sensors screen, the two service fields have names that are the reverse of what they hold. The field called securityService holds the automation loader that fetches sensors. The field called sensorService holds the alarm settings manager that supplies the alarm mode. This makes the fragment confusing to read and easy to break. Anyone touching the sensor request or the alarm-mode filter is likely to call the wrong object. The names should match what each field actually does, with no change in behaviour.

Right now onCreate assigns getAutomationLoader() to a field named securityService and getAlarmSettingsManager() to one named sensorService. So requestSensors calls securityService.fetchAutomations(4, 2, this, new Object[]{0}) to load sensors. The onSuccess case 0 branch reads the alarm mode through sensorService.getSettingsCopy().getAlarmMode(). The types in the declarations already state what each field really is, and both names point at the other object. The comment in onCreate repeats the confusion: it says sensorService is only read for its alarm mode. The simplest fix is to swap the two names. The AutomationLoader becomes sensorService and the AlarmSettingsManager becomes securityService, which is how the call sites already read semantically. I considered more descriptive names such as automationLoader and alarmSettingsManager. Swapping keeps the names the rest of the code already seems to expect and keeps the change small.

Every use has to move together: the two declarations, the two assignments and the comment in onCreate, the fetchAutomations call, and the getSettingsCopy call in onSuccess. Types and call arguments stay exactly as they are. The alarm mode is still read when the reply arrives, not when the request is sent. Both fields are private, so nothing outside this class should be affected, though I will grep to be sure. This is a pure rename, so a test only needs to confirm unchanged behaviour. Requesting sensors should still go through the automation loader with those arguments. Case 0 should still filter with the alarm mode taken from the settings manager at reply time.